Across the app, including the Satispay payment screen, toast messages are created with raw millisecond-looking numbers such as 6000 and 2000 as the duration. These probably do not give the display times they suggest, since the toast duration is probably meant to be one of the short/long length values rather than a time in milliseconds. Cashiers may miss important results, such as a payment accepted or declined or a Satispay error. Every toast should use the proper long or short duration, so messages stay on screen reliably and the intent is clear in the code.

In the Satispay activity, every toast from the decline handler, the accept handler and the asynchronous error path passes 6000 as the third argument to Custom_Toast.makeText. That covers the "transactions declined" and "transactions accepted" messages and the "Err: code description" or "Error generic" fallbacks. The same literal appears in the handshake callable, the settings activity, the fiscal wizard, ToastMessageTask and GestioneIva, and GestioneIva also uses 2000. The number reads like milliseconds. If Custom_Toast passes it on to a platform toast, which probably only recognises its short and long flags, 6000 is probably not taken as long at all. I still need to read Custom_Toast to confirm how it reads the argument.

The fix is to replace each literal with a named duration on Custom_Toast: LENGTH_LONG where the code asked for 6000, and LENGTH_SHORT where it asked for 2000. This keeps the split between long and short messages the authors intended. I prefer this to changing Custom_Toast to turn milliseconds into a duration, because a platform toast cannot show an arbitrary time anyway, and a single shared vocabulary stops new magic numbers from appearing. I need to make sure Custom_Toast exposes LENGTH_LONG and LENGTH_SHORT with values its duration handling understands, and add them if they are missing.

The change is mechanical, so the risk lies in missed call sites. I have to search the whole project for makeText calls that still pass a numeric literal, not only the files I already know about, and leave message text and control flow alone. In the Satispay screen the accept path still sets trans.State to "ACCEPTED" and the remaining-total logic stays as it is. Only the duration argument changes. A test should show that Custom_Toast built with LENGTH_LONG reports the long duration and LENGTH_SHORT the short one. A check that no makeText call passes a bare integer would also help stop the problem from coming back.